Our lifecycle hook that warms up Chrome's Custom Tabs service binds the service manually. It builds the service intent, sets the Chrome package, sets the connection's application context and calls bindService with hand-picked flags. This duplicates what the browser library already provides and can drift from it. We want the warm-up bind to follow the library's standard path, keeping the same package and flags. A refused bind should still be swallowed. The observer callback also needs to match the lifecycle owner type the rest of the project now uses.

Today, in `LifecycleAction.z`, the branch for a non-zero kind takes a MainActivity, gets a CustomTabsServiceConnection from `t.a_2(context)` and does the bind by hand. It calls `setApplicationContext` on the connection and builds an intent with the "android.support.customtabs.action.CustomTabsService" action. It sets the package to "com.android.chrome" behind a `TextUtils.isEmpty` check that can never fail on a constant. Then it calls `bindService` with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY, all inside a try that swallows SecurityException. This is a hand-copied version of `CustomTabsClient.bindCustomTabsService`.

I'll replace the whole block with one call: `CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", callback)`. As I understand the library, it sets the connection's application context and binds with the same two flags, so behavior should stay the same. I'll keep a short comment saying so, but the library's flags are worth a quick check against the version we ship. I'll keep the try/catch for SecurityException so a refused bind still lets the callback return. The call returns a boolean, which I ignore, just as the `bindService` result was ignored before. Keeping a hand-rolled intent would be larger and leaves the duplication in place. Once the manual bind is gone, `Intent` and `TextUtils` are probably unused, and the imports need a look.

Separately, the `owner` parameter type changes from LifecycleOwner to `B_2`, matching what `e_2` now declares. That probably depends on the other files in this change, which need checking. A test should check that the kind-nonzero path binds to the Chrome package with the expected flags, and that a SecurityException from the bind does not propagate.